The class in the plusfriend package that turns a chat-room server reply into rooms and queued database writes is named ChatRoomLoader3. The name is numbered and vague, and it hides what the class does. Give it a descriptive name so callers, tests and the write tasks read clearly.

ChatRoomLoader3 takes a readable server reply plus a byte flag, always passed as 0. Its load methods, among them loadChatRoomV2, loadChatRoomList, loadDefaultChatRoom, loadChatRoom and loadChatLog, build ChatRoom objects and queue DbWriteTask instances. execute then runs those through BatchTask. The "Loader3" suffix says nothing about this role, and the DbWriteTask doc comment has to spell it out. I am naming it ChatReplyParser because it parses a chat reply and collects the writes that follow from it. It is a pure rename. Behaviour, the constructor signature and method names stay the same, so a call such as open.loadChatRoomV2() followed by open.execute(null) is unchanged.

Every reference has to move together: the owner fields and constructors in BatchTask, SaveChatLogsTask, InsertChatLogTask, SaveChatRoomTask and UpdateChatRoomTask. Also the handlers SyncTask, SyncLoadHandler, ChatSyncLoadHandler, ReadStateUpdater, FlaggedReadUpdater, ChatRoomSync and MessageSyncManager, plus ShopActivity, the DbWriteTask comment, and the imports and locals in this room test and ChatRoomListTest. Local variable names such as roomLoader and chatRoomLoader can stay. Because nothing else changes, the existing tests, which store a room from a reply and then check it, should pass as they are. Compiling is the main check that no reference was missed.